On the main menu, turning touch off for the menu buttons (for example while a dialog is open) still leaves the rank button tappable. The rank button should switch on and off together with play, rate, quit and the toggles, so stray taps cannot open it.

In MenuLayer, disableTouchMenu and enableTouchMenu switch setIsTouchEnabled on playButton, rateButton, quitButton and musicToggle, and probably other toggles as well. rankButton is left out of both. It therefore keeps taking touches whenever the rest of the menu is disabled. The fix is to give rankButton the same calls in both methods, next to rateButton, so the two stay symmetric. I will not add a separate guard inside the rank handler. The enable and disable pair is the single place the menu already uses to gate input, so a guard elsewhere would be a second source of truth.

I still need to check that rankButton is created before either method can run, because otherwise the new call would hit a null. I should also check the other callers of enableTouchMenu, since it is public. A test should disable the menu, tap the rank button and assert that nothing happens, then enable the menu and assert that the tap works again.